Clicking a bead in the shopping list, the palette browser or the results list should make it the current bead. Today those clicks replace the frame's whole pattern, and the palette selector loses its selection whenever the document changes.

Today the result and palette-browser listeners call frame.setPattern with the clicked item. That method stores it as the pattern, hands it to paletteSelector and canvasView, and then rebuilds the canvas. Its own comment says the pattern's type chooses the canvas class, so feeding a bead through it is wrong. Meanwhile setDocument calls paletteSelector.clear(), which drops the highlight just as the current bead changes, and it passes the document to paletteMenu.setDocument. I will route the clicks through setDocument instead, leaving the pattern and canvas alone. In setDocument the selector should highlight the current bead instead of clearing, and the menu gets setBead. In setPattern the selector is fed the pattern as a shopping list through setShoppingList.

I also add a mouse listener for the shopping list's beadList. When nothing is selected it returns early, so the current bead stays. The palette browser keeps its guard and only switches when frame.getPattern() is non-null. The selector and menu need the new methods, and the new listener has to be registered on the shopping list panel. That wiring still needs a look. Tests should check that a shopping-list click sets the document without changing getPattern(), that the selector highlights the bead afterwards, and that a click with no selection changes nothing.